The satellite-info dialog and several other screens look up their text with raw numeric resource IDs instead of named string resources. These numbers are only correct for one particular build of the resource table. When a string is added, removed or renamed, the numbers can point to the wrong text or to nothing at all, so titles, status lines, toasts and dialog buttons show the wrong words or crash. Every such lookup should refer to its string by name. That way the screens keep showing the intended, translatable text whenever the resources change.

The satellite information activity sets most of its visible text from integer literals such as 2131820724 and 2131820739. They are passed to getResources().getString, getString, TextView.setText and Toast.makeText. The values happen to fall in the range the build tools assign to string resources, so today they probably resolve. But nothing ties a literal to a named string. The validity label, the dialog title, the connected and not-connected status, the show-details and hide-details button labels, the clipboard toast and the correction-area error messages all depend on the resource table staying exactly as it is. Other screens share the same pattern. The antenna alignment, boundary editor, nozzle creation, auto-steering and navigation dialogs do it, along with the volume unit list and the obstacle type names.

The real problem is that the IDs are generated. Adding one string, such as a new translation key, can move every later ID. A literal like 2131821277, used for the OK button in several dialogs, would then quietly show some unrelated text. If the number drops out of the range entirely, the lookup fails with a resource-not-found error at runtime. The compiler cannot catch any of this, because an int is an int.

The fix I want is to replace each literal with the matching R.string constant. That includes sat_info_invalid, sat_info_valid, sat_info_connected, sat_info_not_connected, gps_information, show_details, hide_details, position_copied_to_clipboard, outside_correction_area and not_authorised_for_corrections. This file already refers to R.id constants, so no new import is needed here. Files in other packages that never touched R, such as the navigation dialog listener, the volume unit list and the obstacle item, need the R import from the app package. I could add a small helper that looks strings up by name at runtime, but that just swaps one unchecked key for another. The generated constants are checked at compile time and survive reordering, so they are the better choice.

The hard part is mapping each number to the correct name. I have to check every literal against the current generated R class, not guess from context. For example, the two details-toggle literals must keep their pairing with show and hide in both branches of the toggle handler. The invalid-validity string is used in two places and must stay the same constant in both. Overloads are not a concern. setText(int), getString(int) and Toast.makeText(Context, int, int) already take a resource ID, so passing the named constant keeps the same call. I am deliberately leaving other magic numbers alone, such as setVisibility(8) and the Bluetooth state comparison against 3. They are not resource lookups, and changing them belongs to a separate cleanup.

Several call sites are in other activities and helper classes. The dialogs there use the same shared strings for OK, Yes, No and Cancel, so I should use one constant per meaning everywhere. That way a single rename in the resources fixes every dialog at once. I also need to search the rest of the project for any remaining 2131-style literals, so none are left pointing at a shifting table.

A test should open the satellite info screen and check several things. The title, the validity text for both the valid and invalid extras, the connection status, the details toggle labels in both states, and the two error messages should each match the named resource. Copying the position should produce the expected toast text. A resource-ordering check would also help: after adding a dummy string, the same screens should still show the same text. That proves nothing depends on absolute IDs any more.